When a BinaryData2 value is copied and the next row is then read into the original, the copy's bytes change to the new row's contents. That happens because copy() shares the byte array and readFrom reuses it. A copy should keep the value it had when it was taken, whatever is read into the source afterwards. Callers that hold on to copies across rows depend on this.

Right now readFrom keeps the existing bytes array whenever it is non-null and at least as long as the incoming length, and reads the new data into it. copy() hands the same array to the copy on purpose; its comment even says that a later readFrom into the reused buffer changes both. So if someone takes a copy and the next row has the same or a shorter length, the copy's contents get overwritten. The array returned by getBytes() is the stored one, so a caller keeping that reference sees the same overwrite. I could make copy() clone the array instead. That would leave getBytes() callers exposed, and it would add an allocation for every copy. Allocating a fresh array in readFrom on every non-null read fixes every holder of the old array at once, and sharing in copy() then stays cheap and correct.

The cost is one allocation per non-null row, which I accept. With a fresh array of exactly length bytes, the old case of a longer reused buffer no longer comes from readFrom. So the getBytes() comment should now blame only setBytes with a larger array. The copy-constructor and copy() comments that mention readFrom reusing the buffer need rewording too. A test should read one row, copy, read a second row of the same length, and check that the copy still returns the first bytes.